The message model's `markThreadRead` and `markFollowRead` return star-projected observables, `Observable<*>`. Callers on the followers page, which is moving to the new delegate-based MVP and typed request callbacks, cannot subscribe to them cleanly. Both should return a concrete observable type that these typed callbacks accept.

Today both methods in the `MessageModel` interface and in `MessageModelImpl` return `Observable<*>`. `markThreadRead` zeroes `unreadCount` and passes through `updateThread(thread)` unchanged. `markFollowRead` is a `fromCallable` that loads the entity, sets `state` to 1 and updates it. A star projection cannot be handed to a helper like `RxUtils.defaultCallback` with a typed `EmptyRequestCallBack<T>`, because there is no `T` to bind. So I am changing the declared type to `Observable<Any>` in both the interface and the implementation.

For `markThreadRead`, `updateThread` probably returns some more specific observable. RxJava 2's `Observable` is invariant in Kotlin, so I add `.map { it }` to widen it to `Any` rather than change `updateThread` itself. For `markFollowRead`, I give `fromCallable` the explicit type argument `<Any>` so inference does not pick up whatever the lambda's last expression yields. Emitted values and side effects stay the same. A test should check that the unread count is zeroed, that the follow entity ends in state 1, and that each observable still emits once. I should also look over other callers of these methods.